The list tests keep their own copy of the main-screen test setup, including starting MainActivity with storage and network, the DownloadService, the file server, teardown, seeded bytes and task storage. It duplicates what the screen tests already do and has started to drift from it. List tests should build on the shared screen-test base so both suites set up the app the same way.

ScreenTest already starts MainActivity as the app does, creates DownloadService from the intent it sends, and runs a TestServer. ListTest repeats all of that and adds a few things ScreenTest lacks. Its `bytes` takes a separate seed, so two blobs of the same size can differ. Its `storeTask` accepts a task name. Its `service` controller is visible to subclasses, which probably use it directly. To make ListTest extend ScreenTest and drop its copies, the base has to offer a superset of those. So I make `service` non-private. I give `bytes` a `seed` parameter that defaults to `size`, so existing callers get the same bytes as before. I add an optional `name` to `storeTask` ahead of `edit`, passed into the DownloadTask constructor where `null` went before. Trailing-lambda callers are unaffected.

ScreenTest's teardown also waits for FileJoiner and TxtReader threads, which is stricter than ListTest's own, so list tests inherit a stronger wait. ListTest keeps its Realm helpers `db` and `write`. Its `storeTask` wrote through `write`, while the base opens its own Realm transaction, which amounts to the same thing. Whether ListTest's `task(id)` helper is still defined somewhere for its subclasses needs a look. The existing list and dialog tests should still pass unchanged, and a list test with two equal-size, different-seed files should see distinct contents.